The generated view-binding class for the profile address screen relies on helpers from a `c0` package with unclear names (`b_2`, `c_2`, methods `b` and `a`). Nobody can tell from reading it what they do, or whether they match the ButterKnife runtime. It should use the ButterKnife runtime's own documented helpers, with the OK and back buttons behaving exactly as they do now.

Right now `ProfileAddressActivity_ViewBinding` looks up `btnOk` and `btnBack` through `c_2.b(source, id, description)`. It then attaches an anonymous `b_2` subclass whose overridden `b(View)` calls `target.clickBtnOk()` or `target.clickBtnBack()`. From the call shapes, these are probably the required-view lookup and the debounced click listener. Nothing in the names says so, though, and the class depends on whatever `c0` actually contains. I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener`, call `Utils.findRequiredView`, and override `doClick`. I'll keep the id, the description strings, the stored `viewBtnOk`/`viewBtnBack` fields and the handler calls unchanged.

The override has to become `doClick`. If the superclass is swapped but the method is left as `b`, it won't override anything and the code won't compile. The other `_ViewBinding` classes use the same pair, and some also use `castView`, `findRequiredViewAsType` and `ContextCompat.getDrawable`. They should all move together, and I still need to search for any leftover `c0` imports. A test should check three things: tapping each button calls its handler once, a rapid double tap is debounced, and a missing id fails with the "method 'clickBtnOk'" description.